The publish-need tests repeat the same setup steps word for word in several places. Each time a test needs a picture in the photo album, an attached PDF, or a laid-out item from a recycler list, it spells out the file writing, the chooser result, or the measure-and-layout boilerplate again. The copies have already started to drift: one copy checks the chooser action and another does not. I want each of these steps written once and reused, so the tests read as user actions and a future fix lands everywhere at once. Test behaviour should stay the same.

The test class already has a helper, `cell(Activity, int, int)`, that looks up a RecyclerView by id and then does the same work every time. It measures the view at 1080 wide exactly with an unspecified height, lays it out, and returns the itemView of the holder at the given position. That covers lists on the activity. The supplier popup's `rv_list` lives inside a PopupWindow's content view, not the activity, so two tests copy the measure/layout/findViewHolder sequence inline. Both tests that publish also write an 8×8 PNG named need.png into the pictures dir by hand. Both also tap `tv_subfile`, take the next started-for-result intent, write spec.pdf, and feed it back with RESULT_OK.

The main cost is duplication, but it has already caused a difference. The happy-path copy of the file attach asserts that the chooser intent is ACTION_GET_CONTENT, while the failing-upload copy skips that check. Pulling these steps into helpers makes both paths check the same things.

For the list I split `cell` in two. The existing activity-based overload delegates to a new `cell(RecyclerView, int)` that holds the layout logic. The popup tests can then pass the RecyclerView they found in the content view. Other options were a helper that takes a generic View root plus id, or reading the popup's list through the activity. The RecyclerView overload is the smallest step and keeps current callers untouched. In the first supplier test I keep the returned item in a local, because it is used twice: once to read `tv_name` and once to click `iv_img`. The second supplier test only clicks, so it can chain the call.

The picture helper, `needPicture(Activity)`, writes need.png into `getExternalFilesDir(DIRECTORY_PICTURES)` with try-with-resources, just as both inline copies did. The attach helper, `attachSpec(Activity)`, clicks the upload-file view and asserts ACTION_GET_CONTENT. It then writes "%PDF-1.4" into spec.pdf under `getExternalFilesDir(null)` and delivers the result. Both helpers throw Exception, which is fine because the test methods already work with files this way. I leave `Host.idle()` and the follow-up assertions in the callers. They differ per test: one expects "spec.pdf" shown, the other expects the "文件上传失败" toast and an empty `filerecyclerView`. So they do not belong in the helper.

One edge case is the failing-upload test, which now gains the ACTION_GET_CONTENT assertion. That should hold because the same click starts the chooser in both tests. If it ever failed, it would be a real regression, not test noise. The helper still calls `getNextStartedActivityForResult()` directly after the click, as before. Any activity started between the click and the read would break it in the same way it would have before. The `cell` helper keeps using `findViewHolderForAdapterPosition(position).itemView` without a null check. A position that is not laid out still gives an NPE, just as the inline copies would.

Nothing outside this class needs changing. The imports for File, FileOutputStream, Bitmap, Environment, Uri and Intent are already used, though the class's import list probably still needs a quick look. The tests themselves are what prove the point. Both publish flows, the supplier selections, and the failed-upload toasts should pass unchanged, with the pictures list count and the file list count as before.